A ripple water element in a theme only honours the first of its damping, displacement and tick attributes, so a theme that sets all three loses two. Releasing the element also leaves it reacting to touches. All three attributes should apply, and a released ripple should ignore touches.

Today RippleWaterWidget.applyAttributes checks DAMPING, then DISPLACEMENT, then TICK in an if/else-if chain. As a result, a node carrying damping never gets its displacement or tick. The fix is to turn the chain into three independent ifs. Separately, loadScript adds a new RippleTouchListener to the dispatcher on every call, and release never removes it. A released widget therefore keeps receiving drops, and repeated loads deliver each touch more than once. I'll keep one listener in a field, create and register it only when the field is null, and have release take it off the dispatcher and clear the field. The dispatcher in ThemeContext currently has only addListener, so it needs a matching removeListener.

In the scene test I want to pin both behaviours down. The pool's first drop should start at height 4, and after one frame it should be 1, which shows displacement, damping and tick all took effect. After release, a further onTouchDown should leave the drop count at one.